Several Robolectric tests across modules drive the same photo-picker flow: they tap 相册 in the chooser dialog, wait for the album activity to start, write throwaway image files, and feed an ImageItem list back as result 1004. Each test carries its own copy of this dance, and the copies have drifted apart. Some set the item name and some don't; some reset the tap debounce before answering and some don't. The album pick should behave the same everywhere, and it should be written once in the shared test utilities so future picker tests can reuse it.

In ReturnPurchaseTest the loop for three pictures clicks the add cell. It then resets the click debounce with nextTapAccepted and taps row 1 of rvDialogListSelectInfo in the latest ShadowDialog. It waits for a started-for-result activity, builds a single ImageItem with only a path under app.cacheDir, and calls receiveResult with 1004 and "extra_result_items". The customer test has the same steps for two files and adds a second nextTapAccepted before answering. The estate test sets name as well as path. These are three slightly different copies of one procedure, and the differences don't seem intentional.

I'll move the procedure into the common test helpers next to nextTapAccepted and waitFor. It will take the activity and a vararg of file names. The union of the variants is the safest behaviour. It resets the debounce both before the dialog tap and before the result. It sets both name and path, so code that reads either field keeps working. It takes the cache dir from RuntimeEnvironment, so callers don't need to pass the app. The dialog row id now resolves through the common library's R, which probably holds rvDialogListSelectInfo. That still needs a check, since each module used its own R before.

Here the loop body becomes a single call with "p$n.jpg". That lets me drop the Intent, ImageItem, ShadowDialog and File imports. The other call sites shrink the same way, though the customer test keeps ShadowDialog for other uses. A new AddTodaySummaryActivityTest case uses the helper too. The existing waitFor checks on picture counts remain the real assertions, and they should still pass unchanged if the helper is faithful to each original flow.